Parts of the harmonium main activity are hard to read because of poorly named local variables and callback parameters. The recording background task holds its utility object in a variable named like a class, AudioRecordUtilitiesP. The seek bar, piano click and audio-load progress callbacks take parameters with meaningless names such as i, i1 and b. Anyone maintaining the recording and piano code has to guess what each value means. The wanted outcome is descriptive names throughout these spots, with no change in behaviour, so the code explains itself.

The activity's recording background task takes the first of its params as an Audio_Record_Utils and stores it in a local named AudioRecordUtilitiesP. It uses that object to set and read the final record path and to get the temp record path for the FileOutputStream. After recording it passes the temp and final paths to Glob.copyWAVFile and then deletes the temp file. The name looks like a type and the trailing P carries no meaning, so it is easy to misread. Several listener callbacks also keep parameter names like i, i1 and b, which hide what they carry. onProgressChanged gets seek bar progress, which the nearby comment says runs from 0 to 100, and a fromUser flag. onPianoClick gets two ints after the key type and voice. loadPianoAudioProgress gets a progress value that it only logs.

I plan to rename only, with no change to logic. The utility local becomes recordUtils, which reads as an instance and is short enough for the long copyWAVFile call. For onProgressChanged I use progress and fromUser, the names the SeekBar listener interface uses, so the code reads like the framework docs. For loadPianoAudioProgress I use progress, since the log message already labels it that way. For onPianoClick I pick group and position for the two ints. That fits how a piano view probably indexes keys by octave group and position within it. I should check this against the Piano listener's declaration before settling on it, because a wrong name would be worse than a vague one.

I could also rewrite the recording task or tidy its broad catch block, but that mixes behaviour changes into a readability pass, so I leave it. Parameter names are not part of a Java method signature. These are @Override implementations, so renaming them cannot break the interface contract or callers. The local rename stays inside the method, so I have to catch every use. There are five: the setRecordFilePath line, the FileOutputStream line, the copyWAVFile call and the deleteRecordFile call, plus the declaration. Anything I miss will fail to compile, so the compiler is a good guard here.

onPianoClick has an empty body and fromUser is unused, so those renames only document intent. Nothing else in the project should need changes because of these names. I should still look for any reflection or string that might refer to them, though that seems unlikely.

A unit test would add little for a pure rename. A build plus a quick manual check is enough. That check should confirm that recording still writes the final WAV to the same path and removes the temp file. It should also confirm that moving the seek bar still scrolls the piano by the same progress value, and that the audio-load progress log still prints.